Every stub-server-backed Robolectric test class repeats the same boilerplate to start a StubServer on the default port with the default data directory before each test and to stop it afterwards. Replace this with one shared, reusable setup so new tests need less code and cannot get it wrong.

Right now each test class, including ExcursionBookedTest, holds a lateinit StubServer. It has an @Before that calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and an @After that calls stop(). The copies differ only in style. Some use an expression body for stopServer, some a block. The lifecycle is the same in every case. Those copies drift, and a new test can forget the teardown and leave the port bound for the next class.

I'll put the lifecycle into a JUnit rule, StubServerRule, in the shared testing package. These classes already import com.valraren.tda.testing.*, so they pick it up without a new import. Each class then declares a property annotated @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to see it. A base class would clash with tests that already need other structure, so a rule fits better. The rule must start the server before each test and stop it even when the test fails. That makes "stopped after a failing test" the behaviour worth pinning down. Then I drop the Before/After imports in every class, including the other test classes, and the StubServer import in every one but RunningAppTest.